RSVP counts on an event drift out of sync. The setter for an event's response undoes a privately stored previous answer, not the one the user actually has recorded. So when the response changes by another route, or on a fresh Event object, the wrong count is decremented or none is. Counts should always reflect the user's real previous answer.

Right now the response setter keeps its own rsvpResponse field, which starts at NONE. It uses that field to decide which count to decrement, while the getter reads User.current().getRsvpStatus(this). The two can disagree. An Event built from existing data starts at NONE even if the user already said YES, so switching to MAYBE adds to maybe without taking one from yes. The existing comment admits this only holds while every change goes through this setter. The clamp at zero hides negative values but not inflated ones.

I'll remove the private field and switch on this.response, so the previous answer comes from the same source the getter uses. That depends on the caller storing the new response in User.current() after calling the setter, not before; otherwise the old and new values would match, and I should probably check the call sites. A test should give the user a stored YES on a fresh Event, set MAYBE, and expect yes to go down by one and maybe up by one. It should also check that setting NONE only removes a count.